The SDK error screen has only one test today, and it checks just the error code that comes up after a failed profile switch. Nothing checks what the retry button does. We need tests showing that a connection error gives the "no connection" message and that retry closes the screen, and that for a disabled/update-required error, retry opens a store page instead. Activities built in tests should also be shut down cleanly.

The existing test in SignInScreensTest builds SdkErrorActivity from the intent the host starts and reads R.id.error_code. It calls setup().get() and throws away the controller, so the activity is never torn down. I keep the controller instead, read the view through get(), and call close() at the end. That stops one test leaving a live activity behind for the next.

The retry button on the error screen should act differently depending on the status. For ParseError.NetworkError, R.id.error_message should read R.string.error_no_connection, and clicking R.id.error_retry should finish the activity. I check that with isFinishing. For ParseError.isDisabled, which I take to mean the app must update, retry should start an ACTION_VIEW intent, probably pointing at the store. I check only the action, not the URI, because the store link depends on the package and could change. To build these activities directly I need an intent that carries the status. The cleanest way is a small private helper that puts the status into a Bundle through StatusBundles.writeStatus, probably the same path the app uses, rather than adding extras by hand. That way the test reads the status the same way production does. Each controller gets closed too.